Opening a password-protected PDF, or a bundled asset whose cache copy cannot be written, does not report a clean failure. A locked file should fire Opened with false and the renderer's message, such as "password required or incorrect password". A failed asset copy should fire Opened with false, toast the same message, and never open a partial cache file.

Right now Open catches only IOException around the creation of PdfRenderer. A password-protected document makes the renderer throw SecurityException instead, so it escapes that handler. Also the file descriptor that was already opened is never released on failure. I'll catch both exception types and call close() before posting Opened(false, message). isClosed is still left true on a failed open, so the next Open skips close() without double-closing. copyToCache currently logs and toasts write errors but swallows them, so the caller goes on to open a partial cache file. It also toasts from a background thread that has no looper. I'll rethrow after logging, post the toast through runOnUiThread, and drop the inner toast so the message is shown only once.

The test should build an encrypted document with PDFBox and assert the third Opened is false with the password message. It should block the cache path for "three.pdf" by creating a directory there, then assert the fourth Opened is false and its message matches the latest toast.